When I pick a picture from the album in the QR scanner and it holds no Boo code, or it holds my own code, the album screen closes at once. It is supposed to tell me "this is not a Boo code" or that I scanned my own code, but I never see that message. It should reliably appear on the scanner screen, because that is where I end up. Without it, picking a bad picture looks as if nothing happened. Picking nothing should still just close the album screen without any message.

Today BooAlbumActivity handles a refusal by showing a toast through ToastUtil.showNoNetworkToast and then calling finish() right away. This happens in three places: when decoding fails (the throwable branch of the subscription), in notBooCode, and in handleDecode when the booid is empty or equal to the registered user's id. The toast belongs to an activity that is already finishing, so the message is tied to a screen the user never sees again. The user lands back on QrCodeActivity, and the message either does not appear there or cannot be counted on to. The scanner also opens the album through PageJumpUtil.jumpBooAlbumActivity, so it gets no result back and has no way to learn what happened.

My fix is to let the album report the refusal and have the scanner show it. I'll add one refuse(int) helper in the album activity. It sets RESULT_CANCELED with an Intent carrying the resolved string under a public MESSAGE key, then finishes. notBooCode, the decode error path and the own-code branch all go through it, which removes the duplicated toast-and-finish code and the ToastUtil import. In QrCodeActivity I'll start the album with startActivityForResult using a request code. In onActivityResult, after the existing permission handling and the super call, I'll show the toast when the request code matches and the extra is present. Another option would be a toast tied to the application context before finishing. I prefer the result approach because the screen that shows the message is the one the user is actually looking at.

Edge cases: picking nothing must stay silent. That path finishes without calling refuse, so there is no result intent and the null check on data skips the toast. A successful decode opens another page and leaves no message. The album uses 1010 as its own picker request code, and I'm using 1010 in the scanner too. That is harmless because each activity checks its own results, but the scanner's check must look at both the request code and the extra. The class comment on BooAlbumActivity needs updating to describe the new behaviour.

The album test should pin this down. After the album finishes, it feeds the album's result code and result intent back to the scanner and idles the main looper. Then it checks that the scanner's toast text view is visible and reads s_scan_own_code. That replaces the old weak assertion, which only checked that the album closed and no friend page opened.